Several activities, including the web view screen, read their launch parameters through longan property delegates with unclear one-letter names (`u`, `k`, `l`). A reader cannot tell which extras are required, which are nullable and which have defaults. These reads should use longan's descriptively named intent-extra delegates, and each screen should keep exactly the values it gets today.

In WebViewActivity, `webUrl` is a non-null String read by `u("weburl")`. `hiddenNav` is a nullable String read by `k("IS_HIDDEN_NAV")`. `hiddenSkeleton` is a Boolean read by `l("IS_HIDDEN_SKELETON", false)`. From how they are used, `u` is probably the delegate for a required, non-null extra, `k` for a nullable extra with no default, and `l` for an extra with a fallback. The plan is to map `u` to `safeIntentExtras` and both `k` and `l` to `intentExtras`, its overloads covering the nullable case and the default-value case. This mapping still needs checking against the library, because a wrong mapping would quietly change null handling or defaults. I use the library's own descriptive delegates rather than writing local wrappers, so no new helper code has to be maintained.

The same replacement goes into the other activities that read extras this way: order details, pay callback, pay state, QR scan, follow messages, the video play list, the failed private-key import screen and the reward-records screen. Imports such as `b` and `s` here are not about intent extras, so I leave them alone. A screen should only drop an import once nothing in it uses that symbol. Tests should cover three cases: the web view opened with `weburl` set and no other extras, where `hiddenSkeleton` must be false and `hiddenNav` null; the web view opened with both flags set, which must give the same results as before; and a required extra that is missing, which must fail the same way it does today.